On the car detail screen, a failed transmission change leaves the screen wrong. If the save fails or the device is offline, the choice does not go back to what it was: tapping Manual and failing keeps Manual, and the ticks can end up disagreeing with the stored value. Failures should put the previous option and its tick back. The step-3 description save also posts the raw field text, so phone numbers and emails the app filters out still reach the server. That request should also get its no-retry timeout before it is sent, not after.

Today the two click cases in onClick set transmission first, then call sendToServer(), and only then swap ivManualTick and ivAutomaticTick. The failure handling in sendToServer (network error, a response with isError(), and the offline branch) tests transmission.equals("") && !transmission.equalsIgnoreCase("Automatic"). That is true only for an empty string, so after any real tap it falls into the else branch and forces "Manual". Tapping Manual and failing therefore leaves Manual in place, so nothing reverts. Tapping Automatic and failing sets the field to "Manual". In the offline case, the click handler then swaps the ticks to Automatic anyway, because the swap runs after sendToServer() returns. The field says Manual while the Automatic tick shows. The empty-string branch is wrong too. It turns ivManualTick off and then straight back on, and never touches ivAutomaticTick. The network-error else branch sets the manual tick on without turning the automatic tick off.

The cause is twofold. The condition does not ask which option was just chosen, and the tick swap happens after the call that may already have tried to undo it. The state to return to is simply the other option. If transmission is now "Manual", the tap was Manual, so the revert is "Automatic" with its tick on and the manual tick off. Otherwise it goes back to "Manual" with the mirror ticks. I will use the same rule in all three failure places. Each branch will set both ticks so the result never depends on what was drawn before. In the click handler, I will swap the ticks before calling sendToServer(). The field still has to be set first, because the request reads it as the value to send. With the swap done first, an offline revert runs last and is not overwritten. An asynchronous failure reverts ticks that are already in the new position.

I considered saving the previous value in a separate field and restoring it. But only two values exist, and the click guards already block a tap on the option that is current, so "the other one" is exactly the previous choice after any non-empty start. One case still needs a look. When transmission starts empty, tapping either option and failing lands on the opposite option, not on the unselected state the screen began with.

The description request is the second problem. The params map posts etCarDesc.getText().toString().trim(), reading the field again. carDetaile, which is the filtered text with phone numbers and emails stripped, is computed but never sent. The fix is to post carDetaile. I should check that carDetaile is in scope, effectively final for the anonymous request, and already trimmed the way the field was.

The same request is queued with addToRequestQueue and only afterwards given DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT). A dispatcher thread can pick it up at once with the default policy, so the intended single 30-second attempt is not guaranteed. I will set the policy first and queue second. The same reordering is going into the other screens that post with zero retries, so this screen should match them.

Tests should cover each failure path from both taps. After tapping Manual and failing by network error, by error response, or offline, transmission should be "Automatic", with the automatic tick on and the manual tick off. Tapping Automatic should give the mirror result. Successful taps should keep the new value and ticks. For the description, the posted "description" param should equal the filtered text when the input contains a phone number or email. The request's retry policy should already be 30000 ms with 0 retries at the moment it is queued.